The image-loading helper used by our binding code and observers sits in a package named like a Google measurement internal, and it is called through an unreadable one-letter name. That is confusing and fragile. Image loading should go through a clearly named project binding helper so the call sites read plainly.

In ResourceObserver, when the QR code URL is non-null and not blank, the code loads it into activity.mBinding.qrCode with a placeholder drawable by calling B1_2.z. It imports that helper from com.google.android.gms.internal.measurement, next to K1_2. The same B1_2.z call with the same image-view, URL, placeholder arguments also appears in many binding classes, so the fix is a project-wide rename onto BindingAdapters.loadImage from app.databinding rather than a local wrapper. Here I swap the call and the import and keep K1_2, which is probably still used elsewhere in the file.

The blank-URL branch that hides the image and its label should behave as before. Callers elsewhere pass null URLs and null placeholders, so loadImage has to accept both the way B1_2.z did. That needs checking. A test should confirm that a non-blank QR URL reaches the loader with the expected placeholder.